When a user switches wallets from the wallet picker on the main screen, the wallet-card success state sometimes reflects a different wallet than the one selected. The success flag should always match the status of the wallet the user actually picked.

In the wallet selection handler, the code takes `position` and reads the transaction type, balance and name from `AppConfig.APP_SUCCESS_WALLET_LIST`. But `AppConfig.APP_WALLETCARD_SUCCESS` is computed from `AppConfig.APP_SUPPORT_WALLET_LIST.get(position).getStatus()`. That is a different list. Its ordering and length probably don't match the success list. So the status check can land on the wrong wallet. If the supported list happens to be shorter, it could even throw an index-out-of-bounds error.

The fix is to read the status from `APP_SUCCESS_WALLET_LIST` at the same position. That keeps every field of the selection coming from one entry. I could instead look up the supported list by trans type. But the other fields already come from the success list, so staying consistent with it is simpler. It also avoids a second lookup. I should still check whether entries in the success list always carry a status. If status is null, the `"success".equals(...)` comparison just yields false rather than crashing.

A test should do three things. First, build success and supported lists that differ in order. Then select an index and assert that `APP_WALLETCARD_SUCCESS` matches that success-list entry's status.